The UI code passes lists around using a project-local TrackedList type. One file even imports it under the name ImmutableList and its helpers under kotlinx-style names. Compose screens, state holders and helpers should use the standard kotlinx immutable collections list type throughout, so the types are consistent across the app.

In VitrineComposables, the grid setup takes the first row from pager.getSnapshot() with CollectionsKt.firstOrNull and casts it to TrackedList. It then reads the first NewVitrineThumbnail of that row to choose the item type that sets the grid cell height. The row elements are probably ImmutableList instances once the producing side moves over. If so, a leftover cast to TrackedList here would fail at runtime rather than at compile time. So I switch both the import and the cast to kotlinx.collections.immutable.ImmutableList. The null-row and empty-row handling stays as it is.

The same swap has to reach every consumer and producer together. That includes the state classes such as ShortsSuccessState, EpisodesSuccess, SeasonsSuccess, GenreList, UiRecommendations and UiSurvey. It also covers the helpers IndexedAccessor, SwitchingSupplier and TagChipsKt, and the focus and key-handling functions. The Kotlin file that aliased TrackedList as ImmutableList can import the real kotlinx names instead. A test should check that a paged vitrine whose first row is an ImmutableList still picks the correct cell height, and that an empty first row falls back to the default without crashing.